The worker contact-record adapter does not build against the project's real dependencies. It imports classes with unclear names and packages that do not exist, such as x_2, q_2, m_2, lang.Unit, functions.Function1 and transform.RoundedCorners. It also reads model fields under names the models no longer use. I want it to compile against the standard Kotlin runtime, the Coil image loader and the current ContactRecord and NameCardForStar models. On-screen behaviour must stay the same: avatar loading with a launcher-icon fallback, rounded 6dp corners, trimmed text, and the hide-when-empty rules. The sibling contact-record adapters need the same cleanup.

The adapter binds a ContactRecord whose payload is a NameCardForStar. It loads the avatar through Coil. When avatarUrl is empty it uses R.mipmap.ic_launcher, and it rounds all four corners by a 6dp radius. It trims the name, intro and invalid reason before display. It maps work status and gender to string resources and throws on an unmatched branch. Each optional view is hidden when its source value is empty. None of this uses readable APIs. The loader comes from coil.a_2.V, the request builder is coil.request.g_2.a_2 with fields like a_7 and a_31 set directly, the dp value comes from x_2.l(1, 6), and trimming and blank checks go through q_2.m1 and m_2.N0. What these helpers do is only clear from how they are used. The adapter also extends a raw RecyclerAdapterBase.

I replace each helper with the public call it plainly stands for. On the Coil side: Coil.imageLoader for the loader, and ImageRequest.Builder with data, target, scale(Scale.FILL) and transformations(RoundedCornersTransformation) for the request, finished with build and enqueue. Text handling becomes StringsKt.trim and StringsKt.isBlank. The dp conversion becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem() display metrics. The when-fallthrough throws kotlin.NoWhenBranchMatchedException, and the callback types come from kotlin.Unit and kotlin.jvm.functions.Function1. I keep the builder's step-by-step shape rather than collapsing it into Coil's Kotlin extension functions. Those extensions are awkward to call from Java, and a one-to-one swap keeps the request identical.

The model names need care too. The payload is now read from worker.record instead of worker.data. The work-type fields are read as majorWType and secWType instead of mainWorkType and secWorkType. I should confirm in ContactRecord and NameCardForStar that these are the current names. The adapter gets the type argument ContactRecord<NameCardForStar>, which matches what onItemClick already declares. The casts on record stay in place for now.

Behaviour at the edges stays as it is. An empty avatarUrl still gives the launcher icon. Intro visibility is still decided on the raw intro with isBlank, while the view shows the trimmed text, so a whitespace-only intro stays hidden. Work types still show only when their length is above zero. The invalid-reason text is trimmed, but its group's visibility still depends only on its own flag. The 6dp radius now uses system display metrics. That is probably what the old helper did, but I should check it on a device with a non-default density.

The job and material contact-record adapters follow the same pattern and need the same treatment. In them, bindings are created with inflate and clicks are attached to rootView. The job adapter's label background uses setCornerRadius with an 8dp value computed the same way. The worker view-record adapter moves to BaseQuickAdapter and LoadMoreModule in a similar pass. Their imports should line up with this file so the whole package builds together.

A test should bind a NameCardForStar and pin down these things. The name and intro appear trimmed. A blank intro, empty work types and an empty want city each give GONE. Each work-status and gender value resolves to the expected string. For the image request, an empty avatarUrl produces ic_launcher as its data, the scale is FILL, and there is one rounded-corner transformation whose radius equals 6dp in pixels.